When the app starts and an optional update is on offer, a courier who chooses to ignore that version must still reach the login screen rather than being left on the start screen. Today only the launch with no update is covered, so nothing protects this path: a regression here would lock couriers out of the app for declining an update.

StartActivity reads an upgrade setting from the online config under StartActivity.UPGRADE_MODE and, when an update response arrives, shows the update dialog. The one launch test in SignInTest, launchWithNoUpdateOpensLogin, only covers the case where no update is offered. The "ignore this version" answer is a separate branch, and I want to know it still moves on to LoginActivity instead of stalling. I will not bolt this onto the existing test. A separate J1 case keeps the no-update path clean and names the ignore path on its own.

The test sets the upgrade mode to "0.0.1", which I take to mean an optional update, and hands the update agent an empty UpdateResponse. It then sets the dialog answer to 7, the ignore choice. After that it builds StartActivity and expects Host.next(LoginActivity.class). These values are static state on OnlineConfigAgent and UmengUpdateAgent, so they would leak into later tests. A finally block therefore clears the config param and the response and puts the dialog answer back to 6, which I take to be the default the other tests rely on. I still need to confirm in StartActivity that ignoring does not end the activity before it moves on to login.